QrFailureFunction implements the interface gw3 and returns lka.a from invoke. These names are unclear, so it is hard to tell that this is a zero-argument function returning unit. Many other classes are moving to the standard Kotlin Function0 and Unit. This class should do the same, so it reads like them and can be passed wherever a Function0 is expected.

QrFailureFunction extends ww3. Its constructor binds a QrReaderActivity to QrReaderContractKt.onQrFailure. Its invoke casts the receiver to pt, calls onQrFailure, and returns lka.a. Judging by its use and by sibling classes such as DrawingBackFunction and FinishLauncherFunction, gw3 is probably the zero-argument function interface and lka.a the unit instance. The same rename is happening across many classes. SingleCallAction, UrlSelectionAction and the login and launcher functions all move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this file should match them.

I swap the imports, change the implemented interface to Function0, and return Unit.INSTANCE. I keep ww3 as the base class, because the reference metadata in the super call still lives there. The super arguments, the pt cast and the onQrFailure call stay exactly as they are. Every caller that stores this object as gw3 or compares the result with lka needs a look, and so do the other pending files. A test should pin down that invoke calls onQrFailure on the bound activity exactly once and returns Unit.INSTANCE.